The registration screen code is full of redundant casts. The country, region and city spinners are cast to NoDefaultSpinner every time their original adapter is needed, and the office id is cast to int when the create request is sent. This makes the code noisy, hides the real field types, and an int cast on the office id could silently truncate a value. The fields should be declared with their real types so these call sites read directly, and the office id should reach the create task unchanged.

Today updateGeoCountry, updateGeoRegion and updateGeoCity each reach the adapter behind a spinner by writing ((NoDefaultSpinner) registerCountrySpinner).getOriginalAdapter(), and likewise for the region and city spinners. That cast means the fields are declared with a more general type, probably a plain Spinner, even though they are always NoDefaultSpinner instances. In the submit path, activity.startCreateTask is called with (int) officeId, so officeId is probably a long or another wider type while the method takes an int.

I will declare registerCountrySpinner, registerRegionSpinner and registerCitiesSpinner as NoDefaultSpinner, which lets each method call getOriginalAdapter() directly. I will keep the casts from that return value to CountriesAdapter, RegionsAdapter and CitiesAdapter, because getOriginalAdapter probably returns a general adapter type. For the office id, I prefer widening the parameter of startCreateTask in the activity to match officeId over keeping the cast. If the id is ever above the int range, the cast would truncate it quietly. That means the activity's signature, and anything it forwards the id to, needs a look. The place where the spinners are bound from the layout also has to change, either with a matching cast or a typed lookup, and the layout must really use NoDefaultSpinner or that lookup will fail at runtime.

Behaviour should otherwise stay the same: the null checks on the geo values and on the adapters stay as they are. A test should check that a large officeId reaches the create request intact. It should also check that updateGeoCountry, updateGeoRegion and updateGeoCity still select the matching entry once their adapters are populated.